The medical-centre search filter results are passed around as an opaque three-slot tuple whose accessors are named a(), b() and c(). That makes the district, healthcare-service and property-remark slots hard to read. We want a standard, self-describing triple type used consistently wherever this callback is built or consumed.

Right now the advanced search screens hand results back through Model_Booking_Get_Location's onSearchClick, a ResultCallback of y_2<String[], String[], String[]>. The consumer in View_FindUs_Search_Medical_Centre reads results.a(), b() and c() and feeds them into setDistrictIds, setHealthcareServiceIds and setPropertyRemarks. It is unclear what y_2 is, and the single-letter accessors say nothing about which slot is which. Only a nearby comment records the order. The project already imports from kotlin.jvm.functions, so kotlin.Triple is probably on the classpath and reads as getFirst, getSecond and getThird from Java.

I'm switching to Triple rather than writing a dedicated result class, because the tuple shape is shared across several files. That includes the VC booking screens and the model's getter and setter, while an unrelated voicemail flow signature uses the same tuple type with String, Boolean and Bundle slots. A straight type swap keeps the slot order unchanged: district ids first, service keys second, property remarks third. Every producer and consumer has to change together or it won't compile. Nulls are still allowed; the FindUs advanced search can pass null property remarks. A test should check that each slot ends up in the matching setter.